Dismissing the loading indicator currently uses `AppUtils.sh_load()`, a call that shares its name with the one that shows it, `sh_load(getActivity())`. Callbacks are hard to read at a glance. Dismissal should have its own clearly named call, used the same way throughout the app.

In the trip detail fragment, the car trip detail request calls the no-argument `AppUtils.sh_load()` at the top of `onResponse`, in `onFailure`, and in the catch around the request. Every one of those calls is meant to close the loader. Elsewhere, `sh_load(getActivity())` opens it. Because both are overloads of one name, a reader can't tell show from hide without counting arguments. That invites mistakes, such as a callback that accidentally reopens the loader.

I'm giving the hide path a distinct name, `hideLoading()`, rather than adding a boolean parameter to `sh_load`. A named method is self-describing at every call site. The call sites only need the name change, and the placement stays the same: first in `onResponse`, before the error dialog in `onFailure` and in the catch. The same rename applies in the other activities and fragments that use the no-argument form, and the `NotificationsFragment` doc comment that mentions it. I still need to confirm that nothing else calls the no-argument `sh_load()` before dropping it. A test should check that after both success and failure, the loader is dismissed and no longer showing.